The size guide's fit recommender sometimes looks up the wrong product. For a bundle with a single summary entry it should use that entry's id, and otherwise the product's own id. Today it relies on a separate recommender id that does not follow this rule. The guide also shows only a family id and a colour image instead of the real size-guide data for that family. The screen should load the proper family guide and use the correct product id. It also has to keep compiling against the tracking and recommender APIs, whose parameter names are changing elsewhere.

Right now, when the product detail loads, `SizeGuideViewModel` calls `isProductSizingEnabled` directly. For the product id it takes `sizeRecommenderProductId` from the detail when present and falls back to the id it was given. For the family it builds a `SizeGuideFamilyModel` by hand from `familyId` and `productDetail.imageByColor`. So the recommender can get an id that is not the real product behind a bundle. The family model also carries almost nothing beyond an id and an image, not the guide data a sizing screen needs.

I want the id to come from one place on the detail that already knows the rule. That rule is the single bundle summary's id when there is one, otherwise the product's own id, which the detail exposes as `realProductId`. Keeping the bundle logic on the model stops this view model from re-deciding it. The other callers that need the same id then agree with it. I am dropping the `sizeRecommenderProductId ?: productId` fallback instead of stacking another fallback on top. A third source of truth is what caused the drift.

For the family, I load the filtered size-guide info for `familyId` through `getFilteredSizeGuideInfoUseCase`, inside the success path of the product detail call. I then pass its result to `isProductSizingEnabled`. Nesting keeps the order clear: detail first, then guide, then the sizing check with both in hand. Running the two calls in parallel would save a little time. It would also mean joining two results and deciding what to do when only one arrives, which is more than this screen needs. The guide use case takes an int, so `familyId` goes through `toInt()`. That throws on a non-numeric string, so I am writing down in a comment that `familyId` must be numeric. Whether any caller can pass something else still needs a look. I also need to check how `execution` handles a failure of the inner call when no error lambda is given. The outer failure path that still shows the sizes does not cover it.

`GetProductDetailUseCase.Params` now takes a second argument, and I pass 0. Its meaning is not obvious from this file, so I should confirm 0 is the intended default for this screen.

The rest is keeping up with renamed parameters in other modules. `TrackingEvent.ViewContent`, `SelectContent` and `TrackCloseRecommenderEvent` now take the product reference as `detail`. `SelectContent` takes `selectContent` instead of `origin`, and the close event takes `contentType` instead of `action`. `GetProductSizeRecommenderUseCase.Params` and `GetSizeRecommenderIntentUseCase.Params` use `imageLoader` instead of `loadImage`. The first uses `forceNetwork` instead of `forceUpdate`, and the intent params use `eventListName` instead of `previousScreenName`. These are name-only changes. The values passed stay the same, including "sastre", `null` for the event list name, and `true` for the forced refresh. I also update the refresh KDoc so it says forceNetwork.

Tests should pin down several things. A single-summary bundle detail must reach `isProductSizingEnabled` with the summary's id. A plain product must use its own id. The guide use case must be called with the numeric `familyId`, and its result must be what the sizing check receives. Neither the guide call nor the sizing check should run when the detail load fails. The tracking events should carry the formatted product reference in `detail`, and the refresh path should request the recommender with `forceNetwork` set.